UserListDetailViewModel no longer matches the current APIs around it. The `IsKB` flag has moved into the `core` package. The `UserList` alias should now point at the UI model `app.userlists.UserListsUi` and not at `lists.ClientLibraryItem`. The analytics tracker, the delete-record use case, the empty-search use case and the pagination prefetch constant have also been renamed. Bring this view model in line with those names so the module builds again and the detail screen behaves as it did before. That covers the delete-items and delete-list analytics events and the empty-search prefetch.

Right now the view model imports `user.IsKB` and aliases `lists.ClientLibraryItem` as `UserList`. It calls `eventSendTrack` on the `AnalyticsTracker` it injects, `invoke` on `deleteRecordFromList`, and `getEmptySearch.invoke(PaginationRecyclerView.PAGINATION_RV_PREFETCH_SIZE)`. Those names are out of date. Sibling view models such as OwnUserListsViewModel and DorroTroViewModel are moving their `UserList` alias to `app.userlists.UserListsUi`. FavoritesViewModel already reads the empty search through `observeResponses` and switches to `PaginationRecyclerView.prefetchSize`. This file has to follow the same conventions, or it will probably stop compiling once the old symbols are gone.

The fix is mostly renaming, and the behaviour should stay the same. `IsKB` is imported from `core`. The alias points at `UserListsUi`. Both analytics calls use `trackEvent` and keep their event strings unchanged. The delete flow calls `deleteRecordFromList.getRecords` with the same three arguments inside `flatMapMerge`. The empty search calls `observeResponses(PaginationRecyclerView.prefetchSize)`. I could have written a local adapter shim to keep the old call sites working. I'm not doing that, because the other view models call the new names directly. `deleteUserList.invoke` is left as it is.

I still need to check a few things. Any code here that builds or reads a `UserList` has to match the fields of `UserListsUi`. `getRecords` needs to return a Flow so that `flatMapMerge` still applies. `prefetchSize` should have the same value the old constant had. A test should confirm three things: `notifyDeleteItems` sends "EVENT_SELECT_ITEMS_FROM_LISTS" once and calls the deletion for each id, `notifyDeleteList` sends "EVENT_DELETE_LIST", and `notifyOnEmptyRequest` requests the prefetch size and delivers its result once.